The constructor of DefectTraceabilityBean that builds a bean from a remote issue link reads its data through a link bean type whose class and accessor names are single letters such as a(), b() and m(). It is hard to tell which value fills which field, and mistakes are easy to make. Move it onto the remote issue link bean type that has descriptive getters, without changing what any field holds.

Right now the remote-defect constructor takes a linkBean of a type named just `a`. It fills id and defectIssueId from a(), key from b(), summary from c(), status from f(), url from m(), statusColor from k() and iconUrl from d(). It builds globalId from the systemId plus a() through RemoteIssueUtils.getGlobalId. Nothing here says what a(), b() or k() return, so reviewing this code means guessing. The service importing execution results is being moved to RemoteIssueLinkBean2 in the same sweep. Keeping this constructor on the old type would mean two representations of the same remote link.

I switch the parameter type and the import to RemoteIssueLinkBean2. Each letter call maps to its named getter: getId, getKey, getSummary, getStatus, getUrl, getStatusColor and getIconUrl. The mapping has to carry the same values. id, defectIssueId and the id passed to getGlobalId must all stay the same value, so a defect from two systems still gets distinct global ids. fixVersions and assignee stay null as the comment says, and testRunBeans is still a fresh LinkedHashSet. Every caller that builds this bean from a remote link needs a look, because it must now pass the new type. A test should build a RemoteIssueLinkBean2 with known values and check each field. It should also check that globalId equals RemoteIssueUtils.getGlobalId(systemId, id).